Undead mobs that stand in infected water are not properly covered by the tests. A villager turning into a zombie villager and a submerged zombie starting to drown are both checked. A skeleton standing in the same infected water is not. Undead mobs should come to no harm from infected water, and the test should guard against a skeleton losing health there.

Right now the infected-water test in UndeadMobsTest spawns a villager at x=430 and a zombie at x=432. It fills a column from y=64 up to 66 at z=342 under each of them with INFECTED_WATER_BLOCK and runs 300 ticks. It then asserts that the villager has been removed and replaced by a single ZombieVillager, and that the zombie is converting to drown (m_34329_). There is no check that other undead are left alone by the infected water. That is the gap I want to close, since infected water probably affects any living entity that is in it.

I'll spawn a skeleton at x=434, two blocks past the zombie. Rather than write a third pair of setBlock calls, I'll loop x from 430 to 434 in steps of 2 inside the y loop. At the end the skeleton should still have full health: m_21223_ should equal m_21233_. Full health is a stricter check than merely being alive, so any damage from the water will show up. The method name gets longer to say what it now covers.